Struck-through "original price" labels across the app, including the flash-sale item list, look wrong: striking the old price also wipes the other drawing settings on the text's paint, so the label can render jagged or otherwise differ from the text around it. The strike-through should be added while keeping everything else about how the text is drawn.

In the flash-sale holder, goods_otcill_yprice gets its strike-through twice: once in the constructor and again on every bind. Both places call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView had already put on its paint is lost and strike-through is the only flag left. That probably includes anti-aliasing, which would explain the rough-looking old prices. The same one-liner is copied across many adapters and holders, so each of them needs the same fix, along with the comments that describe setFlags as replacing the flags.

I'm keeping the existing getPaint().setFlags call and OR-ing Paint.STRIKE_THRU_TEXT_FLAG into getPaint().getFlags(). That is the smallest change that matches how every site is already written. Switching to setPaintFlags on the TextView would also work, but it would alter the shape of each call for no real gain. The OR is idempotent, so the repeated call on every bind in this fragment is harmless: recycled holders never pile anything up, and they never lose flags.

A test should bind a holder, check that the old-price paint has strike-through and still has the flags it had before binding, and then check that binding again leaves the flags unchanged.